The profile screen binding finds its views and inflates its layout through hand-kept constant holders in the binding package (Id and Layout), not through the app's generated resource class. Those constants do not follow the resource set, so the binding can drift from the real layout: inflate may load the wrong file or bind may fail to find views. The other binding classes in the package are moving to the app's own resource IDs at the same time. The profile binding should resolve every view ID and its layout from the app's real resources.

Today ScreenProfileBinding.bind walks a nested chain of lookups. It finds the action button under the primaryButton ID and then the profile image. It casts the root view itself to NestedScrollView, then reads eleven MaterialTextView fields, profileFirstText through profileEleventhText. Every ID comes from app.ui.binding.Id, and inflate loads app.ui.binding.Layout.screenProfile. Those are plain integers in a holder class, and nothing ties them to the IDs the resource compiler actually assigns, so any mismatch shows up only when bind runs.

The fix is to read the IDs from the app's generated resource class, digital.neobank.R. Then R.id.profileImage and the rest, and R.layout.screen_profile for inflate, always agree with the compiled layouts. I keep the field names and the lookup order as they are. Only the source of each integer changes, so callers of the binding see no difference. I could instead correct the values inside the holder classes, but that keeps two sources of truth, and the next layout edit would break them again. The sibling bindings are taking the same route. ActionSheetBinding2 drops its AppResources import, and NestedScrollListBinding drops its imports of Id and Layout. Moving everything to R leaves one pattern in the package. I still need to check whether anything else reads the holder classes before they can go.

One thing to watch is the layout name. The holder used the camel-case name screenProfile, and R uses the file name, which I expect to be screen_profile. I need to check that this resource exists under that exact name, the same way the detail binding resolves to screen_detail2 and not to the holder's screenDetail. If the name is wrong, the code does not compile. That failure is at least loud, where the current one is silent.

The shared primaryButton ID also matters. DialogMessageBinding and ScreenDetailBinding2 use the same ID, as the comment in bind notes. With R, all three share one R.id.primaryButton. That works because each lookup searches only its own inflated tree. The eleven profile text IDs and profileImage must all be declared in the profile layout, or the chain stops at the first one missing. The cast of the root to NestedScrollView does not change, so the layout's root still has to be a NestedScrollView. imageView stays typed as a plain ImageView, so any ImageView subclass in the layout still binds.

This class needs the import of digital.neobank.R at the top. The old references are fully qualified, so there is no Id or Layout import here to remove. The other bindings in the package change the same way, and the holder classes are probably deleted or left unused once nothing refers to them. I should search the project for any other readers before removing them.

A test should inflate ScreenProfileBinding against the real layout and assert that bind returns without throwing. It should check that all eleven text fields, the image and the action button are non-null and are the views carrying the matching R.id values. It should also check that the root is the NestedScrollView. A second check that inflate with attachToParent set adds the root to the parent would cover the inflate path.